The click handler for a row in the Bible list gets its download progress as a `kotlin.jvm.internal.Ref.ObjectRef` wrapping a `MutableState<Int>`, and it unwraps that wrapper before starting a download. That is a Kotlin compiler-internal type, and it has no place in app code or in a constructor signature. The reworked Bible list and download code elsewhere work with a plain progress state. The handler should take the progress state directly, so the list screen can pass its progress in as it stands and the row still shows download progress.

`BibleListItemClick` is a `() -> Unit` that receives `progressPercentage` as a `Ref.ObjectRef<MutableState<Int>>`. In both download paths it calls `downloadBible_` inside the `checkStoragePermission` callback and passes `progressPercentage.element`. The first path is nested under the storage-permission callback. The second runs when `isLoading.value` is false. `downloadBible_` takes a `MutableState<Int>` and writes the percentage into it while the zip streams in. The `ObjectRef` only adds a layer of indirection, and it pulls an import from `kotlin.jvm.internal`. Callers building this handler would have to build such a Ref themselves, which is awkward and fragile.

I could keep the Ref and only tidy the call sites, but nothing reassigns `element`, so the wrapper buys nothing. The simplest change is to make the constructor parameter a `MutableState<Int>` and pass it straight through to `downloadBible_` at both call sites. The `kotlin.jvm.internal.Ref` import then goes away. Compose observes a `MutableState`, so a row that reads the same state still recomposes as the percentage changes. The only thing lost is the ability to swap the state object after the handler is built. I don't think any caller relies on that, but it is worth confirming.

Every place that constructs `BibleListItemClick` has to change to pass the state itself. Those callers are probably in the list and compare screens, and I still need to find them all. A test should confirm that clicking an undownloaded Bible starts a download whose progress updates reach the same state the row displays. It should also confirm that neither path starts a second download while `isLoading` is true.